The vehicle form's combiner is routed through static helpers on StvaVehicleActivity (combinePlateInputs, combineVehicleFormInputs) instead of the activity's own validation logic. This indirection is hard to follow. The combiner should validate the form and rental fields by going to the activity's real isFormValid and isRentalValid checks.

Right now VehicleFormCombiner's Function4 apply goes through StvaVehicleActivity.combinePlateInputs, and its Function8 apply goes through combineVehicleFormInputs. Each one takes the activity as its first argument, which makes it read like a static bridge. The logic that actually decides validity is in isRentalValid and isFormValid, and both are private. That is why the combiner cannot reach them directly. I'll drop the private modifier so both are package-private, then have the combiner call this.activity.isRentalValid and this.activity.isFormValid with the same casts as now. The SignUpAddVehicleValidator for SignUpAddVehicle gets the same treatment, so the two screens stay consistent.

The Function8 casts depend on the source order: inputs one and six are String, the rest are CharSequence. That order has to stay matched to the combineLatest sources. Other private handlers in the activity, such as onNextClicked and onVehicleAddResponse, probably have similar static bridges, so the helpers they relied on need a look too. A test should check that the combiner returns the same Boolean as the activity methods for a given set of inputs. One case worth pinning down is the non-login flow with more than one stored vehicle, where both checks pass no matter what the fields contain.